The UI tests read back what the panels and dialogs wrote to the database through a query helper that lives on the dialog-driving test helper, PruebaDialogos. Running SQL against the test session has nothing to do with opening dialogs, clicking buttons or waiting on the EDT. Having both jobs in one helper blurs its purpose and makes it harder for non-dialog tests to read the database. The database lookup should be reached through the test-session helper, SesionPrueba, in every test that uses it. Each test's assertions must keep checking the same values.

Each of these tests checks its result in two ways. It inspects Swing state through PruebaDialogos (campo, iniciar, cerrada, esperarEDT, fila), and it reads rows back from the database with PruebaDialogos.consultar. Here that means a parameterised SQL string plus values such as Mtc_clase_estaticos.id_notaria or an account name like "ice" or "caja". The result comes back as a single string, and the tests rely on null when nothing matches. The lookup works, but it sits in the wrong helper. It belongs with the shared test session and its connection, not with the code that drives dialogs.

I'm moving the call sites to SesionPrueba.consultar with the same signature: SQL first, then varargs parameters, returning a String or null. The call sites then change only in the class name they use. I'm not keeping a delegating consultar on PruebaDialogos. A forwarding method would leave two ways to do the same thing, and new tests would keep reaching for the old one. So every caller changes together. That covers this configuration test, plus the gastos, evento de riesgo, archivo and registro de facturación tests. It also covers JP_ArchivoTest's private consultar wrapper, which still wraps checked exceptions in IllegalStateException. Further test classes probably use it as well, and I need to grep the whole test tree so nothing still points at the removed method.

The behaviour must stay identical. The null return on no rows matters, because tests assert equality with null and use assertNull. JP_Registro_FacturacionTest's fechaLibre loop also depends on null to stop. The COUNT(*) and CONCAT/CONCAT_WS queries must still return their first column as text. Checked exceptions must still propagate, since the tests declare throws Exception. If SesionPrueba.consultar opens its own connection rather than reusing the session's, I have to check that it still sees what the UI code committed.

No new test is needed for a relocation. The existing suites pin it down. In this class, asignarCuentaGuardaLaCuentaElegida must still see the chosen code stored and exactly one 'ice' row. selectorCerradoSinElegirNoCambiaLaCuenta must still see the 'caja' account unchanged after the selector closes without a choice. If those and the other touched suites pass, the move is sound.